The cloud video-stream data store calls its cloud client through names that do not describe the requests behind them. getResponseResult is said to come from a "card-action" request, getResponseResultById goes through something called observeDismissCard, and deleteVideoStream is described as deleting a stream. The repository above calls these paths "stop recording" and "start recording". Anyone tracing a video-stream call cannot tell which server request actually runs. The store's calls and comments should name the real request behind each method, and agree with how the repository describes them, so the code can be followed and reviewed.

Every method in this store is a one-line delegation to the cloud client, so the names it calls are the only trail from the domain layer to the request. Right now they point the wrong way. getResponseResult goes through observeCardAction, but the repository uses that path to start a video stream. getResponseResultById goes through observeDismissCard, which the repository now treats as pinging a stream. deleteVideoStream calls observeCompletion and its comment claims it deletes the stream, when the request is actually a retranscode. The recording-config, pre-signed, upload and fetch calls have names that are close but do not match the client's naming. The client methods are probably being renamed in the same effort, so this store has to follow or it will stop compiling.

I keep every delegation exactly as it is: the same arguments and the same return types. Only the target names change, to observeDeleteItem, observeJoinItem, fetchCloudRecordingConfig, fetchCloudRecordingConfigById, fetchVideoStreamPreSigned, uploadVideoStream, observeRequestById and fetchVideoStream. I also rewrite the comments so they name the call and the request it stands for. Adding wrapper methods to hide the old names would only keep two vocabularies alive. The interface method names stay as they are, including deleteVideoStream and the note that getPreSigned receives a card id. The mismatch between deleteVideoStream and a retranscode request still needs a look.

On the repository side, stopCloudRecording becomes startVideoStream and startCloudRecording becomes pingVideoStream, so every caller of those needs updating. The mapper helpers it uses are renamed too. A test with a mocked cloud client should check that each store method calls the expected client method once, with the id or parameters passed through unchanged. It should also check that deleteVideoStream only signals completion or an error.